In the bank charge generator, the date formatter that builds the "MM|YYYY" period for each charge line has the throwaway name `tmp`. Readers have to trace its uses to learn what it is for. It should carry a name that says it formats the narrative period, with output unchanged.

The local `SimpleDateFormat` built with the pattern "MM|yyyy" is called `tmp`. It is used twice. When `args` is empty it formats the current date, and otherwise it formats `startDateDate`. Either way the result goes into `narrativePeriod`, the month and year at the end of each ACCOUNT|CHARGE|Trans Alert Charge|MM|YYYY line. The name tells nothing, and it sits beside variables with clear names like `narrativePeriod` and `printStream`. I'll rename it `periodFormat`. That keeps it next to the variable it feeds and says it is a formatter and not a value. The same kind of naming cleanup is happening in other services too.

This is a pure rename inside the method. The pattern, both branches and the output file stay as they are. A local's name has no effect outside the method, so nothing else needs to change. Any check only has to confirm that a generated line still ends with the same month|year for both the no-argument case and the start-date case.